The dialog library's API has been renamed: the wheel picker's builder entry point and listener interface now go by different names. This settings screen still calls the old names, so it no longer compiles. The time-slot picker must open and behave as before, using the current API.

The message-notify settings screen builds its start/end time picker with WheelPickerDialog.builder(mContext) and passes an anonymous WheelPickerDialog.Listener to setListener. The dialog library has been reworked. Sibling screens now use WheelPickerDialog.OnPickListener, and Baby4VirtualFenceActivity's picker call moves from setOnSelectListener to setListener. So this call site points at names that probably no longer exist. The fix is to switch the entry point to WheelPickerDialog.create(mContext) and implement WheelPickerDialog.OnPickListener. Titles, button text and colors, and the setData arguments from DateTimeHelper stay as they are.

I'm not adding an adapter or keeping the old names as aliases. Other call sites are moving straight to the new API, and this screen should match them. I still need to check that the onCancel signature on OnPickListener still takes a Dialog, and that the confirm callback keeps the same parameters. Otherwise the overrides fail at compile time. A quick manual check should pin down the behavior: the picker opens, preselects startTimeIndex and endTimeIndex, cancel dismisses it, and confirm saves the chosen slots.